The loyalty card screen refers to library classes and methods through short, unclear names such as a_2, b, Schedulers.a() and com.google.zxing.oned.i with its method a. These names do not match the public APIs of RxJava or ZXing, so the code is hard to read and review and may not build against the real libraries. The screen should use the libraries' proper public names while behaving exactly as it does now. It should still render the EAN-13 barcode off the main thread, show it on the main thread, and cancel pending work when the screen is destroyed.

Right now the activity keeps its subscriptions in a field of type a_2 and adds the render subscription with b(...). The work runs on Schedulers.a() and is observed on the main thread. generateBarcode builds a com.google.zxing.oned.i and calls a(eanEncoded, BarcodeFormat.EAN_13, width, height) to get a BitMatrix. The comments already say what these stand for. The subscription is kept so onDestroy can cancel a render that is still running, the writer is handed BarcodeFormat.EAN_13, and the bitmap is built off the main thread. That points to CompositeDisposable with add, Schedulers.computation(), and EAN13Writer with encode.

I am resolving each name to the public API rather than wrapping it or adding aliases, because these calls should read like ordinary RxJava and ZXing. For the scheduler I pick computation() over io(), because building a barcode bitmap pixel by pixel is CPU work, not blocking I/O. Elsewhere the payment polling in PaymentVerificationActivity gets io() for its network requests, so each call keeps its own intent. The render trigger, the Uri.encode step, the per-pixel setPixel loop and the error path through onLoadError all stay as they are.

The import has to change along with the field. onDestroy probably calls a short name on disposables too, such as a clear or dispose, and that needs a look so it maps to the real CompositeDisposable method. Other screens, such as FullScreenVideoListener, go through the same renaming. A test should check that a valid 13-digit number renders a bitmap at the view's size, that invalid input reaches onLoadError, and that destroying the screen mid-render means no bitmap is shown afterwards.